The local point-list arrays in the filter presets have names that say nothing true about the colour channel they adjust. Some are misleading: an array called savedRgba feeds the blue slot, and savedBlue feeds the red slot in Clarendon. Because of this, Amazon needs a comment warning that argument position, not the name, decides the slot. Anyone tuning a preset has to count constructor arguments to know which curve they are editing. Each array should be named for the channel it actually drives, without changing any filter's output.

Each preset method builds one or more arrays of b_2 points and passes them to the four-argument e_2 constructor, with null in the unused slots. The arrays carry names like savedRgba, savedRed, savedBlue, savedGreen, toredGreen, lavatotal, greentotal, mintotal, mrgba, mred, mgreen, savedStarlit and savedPepper. These names have no fixed meaning. savedRgba is passed last in Amazon and April. In Clarendon, savedBlue goes second, savedGreen third and toredGreen fourth. mred goes first in Whisper but fourth in Lime. The comment in createAmazon ("The slot an array fills is fixed by argument position, not by the variable's name") exists only because the names cannot be trusted.

I want to name each array for the slot it fills: rgbKnots for the first argument, redKnots for the second, greenKnots for the third and blueKnots for the fourth. That reading of e_2's parameter order as composite, red, green, blue is what the convention rests on, and I still need to confirm it against e_2's constructor before committing. If the order is different, every name would be wrong in the same way. Naming by position, and not by where the curve came from, means a reader can check each call at a glance. It also makes the Amazon comment unnecessary, so I will delete it.

Another option is to keep the arrays unnamed and build them inline in the e_2 call. That hides the null placeholders among long point lists and makes the calls hard to scan, especially Struck, whose blue curve has seven points. Leaving the names alone and adding comments at each call site is also possible, but that is the pattern already failing in Amazon. Renaming the locals is the smallest fix that makes the code explain itself.

This is purely a rename. No point values, numeric arguments to c_2, a_2, d_2 or f_2, or filter names change. I need to keep April and Rise consistent. They use identical point lists in the same slots, so both should end up with blueKnots for the (39, 70)/(150, 200) list and redKnots for the (45, 64)/(170, 190) list. The existing comment says the two are kept as separate arrays so editing one leaves the other alone, and that still holds because the locals stay method-scoped.

I also have to watch the presets that fill a single slot. In Audrey and Bluemess the array goes in the second position, so it becomes redKnots. Haan fills the third slot, so greenKnots. Lime fills the fourth, so blueKnots. Starlit fills the first, so rgbKnots. Every array is local to its method, so reusing the same names across presets causes no clash. Nothing outside these methods refers to the old names, and no other file needs to change.

A test should confirm that behaviour is unchanged. For each affected preset (Amazon, April, Audrey, Struck, Bluemess, Clarendon, Haan, Lime, Whisper, Rise, Starlit), it should check that the e_2 sub-filter receives the same point arrays in the same positions, with nulls in the same slots, and that the other sub-filters and their arguments are the same as before. Comparing rendered output on a fixed bitmap before and after would also work. The point is to show that only identifiers changed and that no array moved to a different argument during the rename.